The menu controller's image downloader, brand colour, navigation controller and activity are now exposed as Kotlin properties. Callers such as the single-image message view holder still call the old getter methods. Those callers should use property access, so they compile against the current interface and read in idiomatic Kotlin.

In the single-image message view holder, bind and setListeners reach the menu controller through getImageDownloader(), getBrandColor() and getNavigationController(). The menu controller now exposes these as properties. Some callers, such as the video holder's thumbnail download, already use menuController.imageDownloader. It is cleaner to move every caller to property syntax than to keep getter-style calls or add back explicit get functions. Adding the functions back would probably clash with the synthesized property getters and keep two ways of doing the same thing.

The swap is purely syntactic and behaviour stays the same. The image is still loaded from attachmentModel's fileUri when present, or downloaded by file name with image_placeholder otherwise. initStatus gets the same brand colour. The click handler still resolves the first attachment's fileName at click time, and the !! still throws when it is missing; I leave that as it is. Every other holder, feed view and booking fragment that calls these getters needs the same edit. The check is that the project builds and chat and feed screens behave as before.